The device test setup assumes that once the loader activity finishes, both the config and the status have arrived. The loader can now finish with only the config in, so tests may run before any hardware property values exist. Setup should wait until values are present.

Right now the helper in DeviceJobs stores the current account name in the shared preferences. It then builds and sets up a LoaderActivity through Robolectric and waits for loader::isFinishing. After that it waits until every Hardware has its template. The comment says the loader finishes once the config and the status are in. That no longer holds: the loader can finish after the config alone, and the status, meaning the property values, may land in Realm afterwards. A test that reads values straight after setup can then find none and fail intermittently.

I keep the isFinishing wait and add a second waitFor. It polls the Realm until the count of HardwarePropertyValue rows is above zero. The other option would be to make the loader wait for the status again, but that changes app behaviour just to suit a test. A count greater than zero only proves that some values arrived, not all of them. It is probably enough, but that assumption is worth checking. I also update the comment so it says the status may come after the config.